In WindowsFileLockFactory, per-machine locking uses the same directory as per-user locking: the Java temp directory, which on Windows is usually specific to each user. So processes run by different users never see each other's locks. Per-machine locks should sit in a location every user shares.

Right now getLockDirectory returns a File for java.io.tmpdir for both LOCK_PER_MACHINE and LOCK_PER_USER, and the comment even says both modes resolve there. On Windows the temp directory usually lives under the user's own profile. That means two users each get their own lock directory, and the per-machine mode behaves exactly like per-user. The per-user branch is fine as it is. The per-machine branch needs a directory that every account shares.

Windows exposes the all-users profile through the ALLUSERSPROFILE environment variable, so I'll read that with System.getenv. I'd rather not hardcode a path like C:\ProgramData, because the location can differ between installations. The variable may be unset, for example in odd service environments, so if getenv returns null I fall back to java.io.tmpdir. That keeps the old behavior instead of failing. I still need to check whether the lock files can actually be created in that directory by non-admin users. A test should set or clear ALLUSERSPROFILE and check both the returned path and the fallback.